The catch-up screen builds its date list by reading a fixed 300 entries from the first channel's EPG. If that guide has fewer entries, reading past its end can throw and break the screen. If it has more, later dates never appear. The date list should come from the guide's actual entries, whatever their count.

In the success callback, for each channel index i, the loop fills getUniqueDates by taking substring(5, 10) of each start time, giving "MM-dd". It always reads from getContent().get(0), never from index i. The bound is a literal 300, which has no link to the list it walks. A short EPG list can make get(i2) throw an index-out-of-range error partway through, and a long one is silently cut off. The log line just above already prints an epglist size, so the real count is easy to reach. I will bound the loop by the size of the same list it indexes, content 0's epglist. Using content i's size while still reading from content 0 would just move the mismatch. An empty getContent() would still fail at get(0); that still needs a look.

The activity's hide-loading accessor is being renamed from hideLoadingOf to hideLoading. The call at the end of this callback has to follow, as do the other callers that use it. A test should give EPG lists shorter and longer than 300 and check that the date list covers every start time without throwing.